The test that checks unpaid recording is stopped after a minute waits for the start button to become enabled and then pads the wait to 61 seconds. That does not reliably mark when recording begins, so the timing is loose. It should measure the minute from the moment the recording clock actually runs.

Right now `unpaidRecordingIsForcedToStopAfterAMinute` clicks `buttonStartVideo` and uses `TestDevice.idleUntil(start::isEnabled, 6000)` as its signal that recording has started. It then advances the main looper by 61 seconds and waits for a dialog that contains `save_dialog_local_project`. The button being enabled only shows that the UI accepts input again. It probably does not prove that the recording clock is running, so the extra second is a fudge to cover that gap rather than a real measure.

A better anchor is the on-screen duration in `timer_duration_tv`. I wait until its text is no longer "00:00", which means at least one tick has happened. From there I idle exactly 60 seconds, which is enough to go past the minute without padding. I need a `TextView` import for the cast. The part after that stays as it is: it still pins down that the save dialog appears within 5 seconds once the limit is reached.